When the poetry details screen closes, the ads it loads (the native banner, the bottom banner and the interstitial) are never released. Their callbacks can still arrive after the screen is gone and touch views that no longer exist, and the ad objects keep the closed activity in memory. Ads should be cleaned up when the screen is destroyed, as other ad-showing screens should be too.

Right now loadNativeBannerAd builds a NativeBannerAd as a local variable, and the banner loader builds its AdView the same way. Once those methods return, nothing keeps a handle to either ad, so the activity has no way to release them. The interstitialAd is already a field, but nothing destroys it either. The listeners belong to the activity and update its layout, such as adLayout and progressBar. A load that finishes after the user leaves can therefore run against a dead screen, and the SDK objects keep the activity from being collected. The Audience Network ads expose destroy(), which stops further callbacks. So I'm turning the two locals into fields, nativeBannerAd and adView, and overriding onDestroy to destroy all three ads before calling super.onDestroy(). A weak reference or an "is finishing" check inside each callback would only hide the symptom and still leave the SDK objects alive.

Some ads may never be created, for example on the offline path that shows the warning dialog. So I guard adView and interstitialAd against null. Whether the native banner is always created before onDestroy still needs a look. The same cleanup belongs elsewhere: TagsActivity should destroy its bannerAd, and MainActivity should unregister its Firebase categories listener. A test should finish the activity while a load is still pending and confirm that no callback touches its views afterwards.